In the handling list screen, one tab can ask for its next page, and if the user opens another tab before that page arrives, the first tab's list changes. Switching back should show the same list it had before. Each tab's paging must stay independent.

Today HandlingListFragment keeps no page counter of its own. It reads and writes mActivity.currentPage, which the host HandlingListActivity shares across all tabs. queryNextPage bumps it, and queryFirstPage resets it to 1. So when the "all" tab starts a load-more and the user then opens another tab, that tab's first-page load resets the shared counter. The two requests and the activity's loadMore/loadError then see a page number from the wrong tab, and the first tab's list gets replaced or mixed up.

I'll give the fragment its own currentPage and use it in both request builders. The activity's loadMore and loadError still read mActivity.currentPage to tell page 1 from later pages. Rather than changing their signatures, I'll copy the fragment's counter into mActivity.currentPage at the top of onSuccess and onError, just before handing off. The comments on the fragment and on queryNextPage need updating to match. The test calls queryNextPage on the first tab, clicks the second tab, and waits until the dispatcher's completed task count equals its task count. It then asserts that the first tab's content is unchanged.